GuidePageActivity loads its layout and finds its views with hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The activity should refer to its layout and views through the generated R constants so it keeps working when resource IDs shift.

Right now onCreate calls setContentView with a raw integer. It then looks up the root RelativeLayout and, later, the ViewPager by other raw integers. Nothing ties these numbers to actual resources. If aapt reassigns IDs, the lookups return null or the wrong views, and the first use after the cast, such as rootLayout.setOnTouchListener, fails. The fix is to use R.layout.activity_guidepage, R.id.rl and R.id.viewPager. I keep the casts and the behavior otherwise identical.

The same viewPager ID is also used in ImagePagerActivity. Sibling activities like ImagePickerActivity and FilePickerActivity get the same treatment for their layouts, ids and strings, so that they stay consistent. I need to confirm that activity_guidepage.xml really declares the rl and viewPager ids, because the compiler will catch a missing R field but not an id that sits in the wrong layout. A simple launch test should check that the guide page inflates, that both views are non-null, and that swiping still works.